On the poster layer editor, adjusting a photo layer's filter strength does nothing visible. The spinner hides, but the picture keeps its old look. The filtered result should appear on the currently selected photo layer as soon as processing finishes. This callback also still uses the old RxJava consumer interface and null-check helper names, so it no longer lines up with the reactive pipeline that feeds it.

Today the consumer implements an interface with an unclear name, `g0.a.o.b`, and calls a null-check helper under an equally unclear name. The callers now subscribe with `io.reactivex` Observables, so the class has to implement `io.reactivex.functions.Consumer` to be accepted by `subscribe`. The null check should go through `kotlin.jvm.internal.Intrinsics`. The real cause of the symptom is in the body of `accept`. It reads `stickerView` from `LayerPosterEditView` and writes the bitmap into `backgroundBitmap`. The filter path takes the selected layer's origin bitmap and sends the processed result here, so the result has to land on `currentStickerView`. It has to go into `filteredBitmap`, the field the view draws a filter result from, and not into its background.

I keep the existing shape. The progress bar is hidden unconditionally, so a failed filter that yields null still clears the spinner, and both the null bitmap and the null sticker view are skipped. I still need to confirm that `StickerView` exposes `filteredBitmap` and that `invalidate` repaints from it. A test should pin down three things: the spinner hides on null input, and a non-null bitmap ends up in the current sticker's `filteredBitmap` while its background stays untouched.